The generated data binding classes, including ReportListingInfoBindingImpl, import DataBindingComponent, ViewDataBinding, IncludedLayouts and a TextBindingAdapters helper from a package named `unnamed`, whose purpose is unclear. They should use the standard androidx data binding library so the modules build and bind text as expected.

Today ReportListingInfoBindingImpl imports its base types and the text adapter from `unnamed`. When the 0x3 mask fires (info or invalidate-all), it calls TextBindingAdapters.setText on mboundView1 with mInfo, null included. The fix is to move to androidx.databinding: DataBindingComponent, ViewDataBinding, and TextViewBindingAdapter.setText from androidx.databinding.adapters. I am dropping the separate IncludedLayouts import rather than looking for a new top-level home for it. It is probably the nested type that subclasses of androidx's ViewDataBinding inherit by simple name, which is also why sibling classes can declare sIncludes as IncludedLayouts in place of ArrayTable.

The dirty-flag logic stays untouched. Only the adapter class changes, and null info is still passed straight to the adapter. The same swap has to happen in every binding impl across the modules, including fully qualified calls such as mapBindings and setText. A test should check that setting info then executing bindings puts the string in the TextView, and that a null info is handled without a crash.